On the My Cars screen, deleting a car sometimes removes the wrong row if the list changed before the server replied. Also, paging past the last page with an empty result hides a list that still has cars. Both should be fixed.

In delCarInfo the success callback calls carsLists.remove(postion) using the index captured when the delete was requested. The request is asynchronous. If a refresh or page load changes carsLists before dataBack runs, that index can point at a different car or be out of range. I'll read the entity at the start of delCarInfo and remove that object in the callback. Removal then depends on the object, matched with equals(), not position, and stays a no-op if the item is already gone. The empty-list check afterwards still switches to the empty view correctly.

In the paging handler, any page shorter than 10 rows marks the end. A page of size 0 also calls setVisible(), which hides the list, and nothing shows it again. When a later page comes back empty while cars are already loaded, that wrongly blanks the screen. I'll limit the empty-view switch to the first load (isFirstData) or when carsLists is actually empty. Tests should cover an empty second page keeping the list visible, an empty first load still showing the empty view, and a delete after the list has reloaded.